The public lesson view model refers to its reactive pieces through short, cryptic names such as jo.a_2, mn.b_2, ln.n_2 and kn.b_2, and calls like .b(...) and .c() whose meaning is unclear. Nobody reading it can tell what a field holds, how a timer is scheduled or how subscriptions are tracked without tracing each name. We want this view model, and its sibling lesson and practice view models, written against the standard RxJava 3 API names so the code is readable and maintainable. Behaviour must stay exactly as it is today: same initial values, same polling intervals, same disposal.

Right now the view model keeps its state in fields built from jo.a_2. Some are constructed directly with an initial value, like recentPublicLesson and picUrl, and some through jo.a_2.b(...), like advert and livingState. Their current value is read with .c(), and they are fed with onNext. The timers come from ln.n_2.interval(...), are moved to the UI thread with observeOn(kn.b_2.a()), and are tracked with compositeDisposable.b(it). countdownDisposable is typed mn.b_2?. All of this works, but each name only makes sense once you notice how it is used.

From that usage, the mapping is fairly clear. jo.a_2 accepts onNext, takes a seed value and exposes a current value, so it acts as a BehaviorSubject. mn.b_2 is something with dispose(), so it is a Disposable. ln.n_2.interval is Observable.interval. kn.b_2.a() is the main-thread scheduler. .b on the composite is add, and .c() on the subject is value. I plan to write the RxJava 3 names directly.

I am using fully qualified names inline rather than adding imports or a typealias layer. The sibling view models I am converting at the same time take the same inline style, so the files stay consistent and each edit stays local. A typealias would just swap one opaque name for another.

The edge case I care about most is the two construction forms. Both the plain constructor call and the .b(...) call must become BehaviorSubject.createDefault(...) so that every field starts with its seed. The method that takes a position reads recentPublicLesson.value, after clearing lessonTime and teacherInfo, to compare against size. If that subject had no seed, value would be null and the bounds check would fail. The check itself stays the same: position >= size returns early and leaves currentPosition unchanged. Intervals stay at 0/2*60 seconds for the countdown and 0/1 second for the refresh ticker. The countdown still disposes the previous countdownDisposable before starting a new one. This is a renaming, not a change in lifecycle, so I am not touching when the one-second ticker is disposed.

Beyond this file, compositeDisposable from BaseViewModel needs to really be an io.reactivex.rxjava3.disposables.CompositeDisposable, and LessonAppointmentManager needs to accept it. RecentPublishConsumer, DispatchConsumer, ContentResponseConsumer and ExceptionConsumer must implement the RxJava 3 consumer interfaces for subscribe to resolve. I still need to check those. The build must also have RxAndroid available for AndroidSchedulers. AllPublicLessonViewModel, LessonCountdownViewModel, PayedLessonDetailViewModel and DallaRexDoingViewModel get the same treatment, and any other file still using these short names needs to be found and converted too.

A test should pin down the initial state: empty strings for the text subjects, LessonLivingState.end for livingState, and an empty list for recentPublicLesson and recommendLessons. It should check that an out-of-range position leaves currentPosition alone while clearing lessonTime and teacherInfo. With the main-thread scheduler replaced through RxAndroidPlugins and a TestScheduler driving interval, it should confirm that the countdown fires at time zero and then every 120 seconds. It should also confirm that restarting the countdown disposes the earlier subscription.